The Robolectric tests each repeat the same scaffolding. They cast the application to MyApp to reach the ObjectBox store, write their own helpers that drain the main looper, and in several classes copy the logic that stores a diary entry along with its tags and category. These copies drift apart and make every test file noisier than it needs to be. The tests should share one common set of helpers so that each test reads as its scenario and nothing more.

In ReadOutActivityTest, storeEntries gets the Diary box by casting RuntimeEnvironment.getApplication() to MyApp and calling getBoxStore().boxFor(Diary.class). The class also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PrintActivityTest and GraphFragmentTest hold their own versions of the same things, and both carry a near-identical entry helper that wires up TagCompatibilityHelper and CategoryHelper. This duplication is the cause of the mess. I am pulling it into a shared test utility class, diary.TestKit, with static helpers such as diaries(), idle(), idle(millis), entry(...) and dialog helpers, so that test classes can import them statically. I could have used a base test class, but that would tie the runner setup to inheritance. Static imports keep each test independent and let it take only the helpers it needs.

For this file, storeEntries now calls diaries(), and the local idle() goes away in favour of the imported one. Once that is done, the Looper and MyApp imports are no longer used. shadowOf probably stays imported, because the test still uses it for other shadows. The shared idle() has to keep the same behaviour as the old one: it idles the main looper without advancing time. If it advanced time, the text-to-speech sequencing assertions could change. The tests should behave exactly as before, with the same five entries stored and the same read-out expectations.